When a user clicks an ad, the click is reported but it does not count toward the scene's strategy. The scene's per-rule limits and rotation are not advanced by the click, so a scene can keep serving a source past its click caps or fail to rotate after a click. A click should count on whatever rule the scene is currently on, and scenes missing from the strategy must not break the click path. The pv and click reports and the "return_no_show" diagnostic must keep working after the ad layer moves to its reworked reporting and activity helpers.

Today the listener wrapper removes the no-show check on show and reports a "pv" event with the eCPM divided by 100 through AdConfigHolder. It also sends the native "show" event. On click it calls handleClick(), reports a "click" event the same way and sends the native "click" event. The delayed no-show check finds the top activity through CoroutineHelper to label the "return_no_show" error. This file does not define handleClick, so the call goes to something inherited. I still need to confirm what that inherited version does, but nothing in this class ties a click to the scene's strategy rule.

The scene strategy now lives in AdSceneConfig, which AdConfigManager hands out per scene. Each AdSceneConfig tracks the current rule, its caps and its rotation, and markCurrentShown() is the hook that counts an impression on that rule. I'll define handleClick() in this wrapper so it fetches the scene's config with AppContextHolder.getContext() and the wrapper's sceneId, then calls markCurrentShown(). That reuses the counting the strategy already has rather than adding a click counter in the listener, which would drift from the rule the scene actually selects. The lookup can return null for a scene the strategy doesn't know, so the call must be guarded. handleClick stays ahead of the report in onClickEvent, and it runs on every click.

The reporting and utility classes are also moving. The pv and click calls go to ActionReporter.getInstance().reportAdEvent with exactly the same arguments: codeId, position as a string, real ad source, eCPM/100, extra info, event name and sceneId. The top-activity lookup moves to ActivityUtils.getTopActivity(), and "unknown" remains the fallback place. The AdConfigHolder and CoroutineHelper imports go away. Other callers of those old helpers, and whatever used to back handleClick, probably need the same update, and I'll grep for them.

A test should drive a scene through the strategy and fire onClickEvent. It should assert that the rule's shown count or rotation advances the same way markCurrentShown does directly. It should also check that a click on a scene with no config doesn't throw and still reports. For the reports, it should confirm the click and pv events carry the event name, sceneId and eCPM scaled by 1/100, so a 1500 eCPM reports 15.0.